The generated mutation classes, including SubscribeSiweMutation, are written against packages with unclear short names such as v5 and y5. They also declare themselves as the schema's own Mutation type instead of Apollo's operation interface. Apollo clients can't build or run these operations as they are. They should compile and work against the real Apollo Kotlin API, so that subscribing a SIWE notification behaves like every other Apollo mutation.

Right now SubscribeSiweMutation imports Adapter, CompiledField, CustomScalarAdapters and obj from v5, and JsonWriter from y5. It declares itself a com.zenlaro.app.type.Mutation<Data>, and its Data implements com.zenlaro.app.type.Mutation.Data. That schema type is what supplies Mutation.type for the root field. It is probably not the operation interface that Apollo's client expects. rootField builds a CompiledField by calling the constructor directly with positional arguments, and that probably doesn't match what the Apollo runtime exposes. The sibling mutations (GenerateDeviceId, UnregisterSiwe, ReportNftCollection, Siwe, RemoveUserAvatar) have the same mix of these packages, and all but GenerateDeviceId use even stranger names, so I'm moving them all together.

My plan is to point the imports at com.apollographql.apollo.api and com.apollographql.apollo.api.json. There's a name clash to handle. The unqualified Mutation import still has to mean the schema type, because Mutation.type depends on it. So I'll keep that import and fully qualify com.apollographql.apollo.api.Mutation in the supertype and on Data. For rootField I'll use CompiledField.Builder, passing the same "data" name and Mutation.type, then call condition and arguments with the same empty lists, call selections with SubscribeSiweMutationSelections.__root, and finish with build(). That keeps the compiled field the same as before.

Variable serialization stays on SubscribeSiweMutation_VariablesAdapter. The siblings that still call Adapters.c need a look; they should switch to the obj(false) form. A test should check that rootField yields "data" with the mutation type and the root selections. It should also check that both subscription and subscriptionType are written as variables.